Concurrent balance or outstanding updates on the same account can run together. The per-account spin lock in AcctCreditHelper only gives the appearance of exclusivity. When a caller cannot get the lock within the retry window, it goes ahead and updates anyway. Its finally block then frees the lock that another thread still holds. Two callers stamping the same millisecond can also both believe they own it. Updates on one account must be serialized. A caller that cannot get the lock should stop without touching the account and report an account-locked response code.

Today updateOutstanding and updateBalance call tryLock(acct) inside the try and ignore its boolean. When the roughly 6 seconds of retries run out, the accessor still runs. The finally then calls freeLock(acct), which clears the entry the real holder put there, so a third thread can get in as well. Inside tryLock, success is ret == null || timestamp.equals(ret). A second thread whose currentTimeMillis matches the holder's stored value is therefore treated as the owner. The InterruptedException handler only logs and keeps looping.

My fix is to call tryLock before the try. On false, the method sets ResponseCodes.ACCT_LOCKED on the response and returns null, with no accessor call and no freeLock, so the holder's entry stays in place. The response is null-checked because it is passed in and may be absent. Moving the call out of the try is the point: leaving it inside and just checking the result would still run the finally and release someone else's lock. Success becomes strictly ret == null, because putIfAbsent returning any value means the slot is taken. On interrupt I restore the flag and return false instead of sleeping again, and I update the tryLock comment to match. Returning null is a new outcome for both methods, so callers that unbox or use the result probably need a look.

A test should use an accessor whose updateBalance blocks on a latch, with the first update running in another thread. A second call on the same account id must return null, carry code 10110, and leave the accessor call count at 1. After the holder is released and joined, a further call must succeed, which shows that the lock is free again once the holder finishes.